The confirm-income view creator still casts the object supplied by its SessionFactory to the old session.Session type. The compose pages now take the dispatcher type from app.copy.compose instead. Page construction needs to match the new contract so the screen compiles and inflates without a ClassCastException.

Today ConfirmIncomeViewCreator.createView builds a fresh ConfirmIncomeComposePage on each call. It passes context, attrs, the result of theme.get() cast to session.Session, viewModelFactory, analytics.get() and repository.get(). The sibling creators for guarantee-declined, guarantee-success and provide-income are moving their casts to app.copy.compose.ArrayDispatcher. The pages probably now expect that type, so this creator has to follow. Otherwise the cast either fails to compile against the page constructor or throws at runtime when the provider hands back a dispatcher.

I'm keeping the change minimal. I swap the import and the cast and leave the argument order and the per-call provider resolution as they are. I won't go after an explicit typed provider here, because the other creators keep the cast pattern too. I still need to check that the ConfirmIncomeComposePage constructor takes ArrayDispatcher and that the session.Session import has no other uses here. A test should inflate the page through createView and assert that no ClassCastException is thrown.